The ShareImage screen makes its window fullscreen by passing a bare 1024 to addFlags, a number that means nothing to a reader. Other activities do the same. The flags should be spelled by name so the intent is readable and cannot be mistyped silently.

In ShareImage.onCreate, after hiding the support action bar and setting the content view, the code calls getWindow().addFlags(1024). A comment saying "fullscreen" is the only thing that explains the value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so nothing is broken. The trouble is that a literal can drift or be mistyped with nothing to catch it. The same literal appears in several other activities, some with a comment explaining it and some without.

I switch to the named constant and add the android.view.WindowManager import. I keep addFlags rather than moving to insets or WindowInsetsController. The aim is only to make the code legible, and changing how fullscreen works is outside that scope. The behaviour stays identical because the constant has the same value. The other activities with the literal should get the same treatment. Any comments that explain the number are no longer needed where the constant replaces it. A compile check is enough here, but a test could assert that the window flags include FLAG_FULLSCREEN after onCreate.